The cash-withdrawal amount test checks the balance message and the fee hint, but nothing checks that the amount field rejects non-numeric keys. A letter typed into the amount should leave the text unchanged. The test should pin that down so a change to the field's input handling cannot slip through unnoticed.

The withdrawal test in TradeJobsTest sets text on the amount field with setText. It then asserts the hint in tv_cash_count, which shows "余额不足" for too large an amount and "扣除￥2.00元手续费" once the amount is "10". setText goes around the field's key listener. So nothing yet shows that typing through the keyboard path is restricted to an amount. I want that checked through real key dispatch, because that is the path a user's keys take. Whether the field refuses letters through its input type or through a filter still needs a look. Dispatching a key event exercises the field's handling either way, which is why I prefer it to inspecting the field's configuration.

After the amount reads "10", I request focus and put the cursor at the end with setSelection(2). Then I dispatch an ACTION_DOWN KEYCODE_A event and assert the text is still "10". Without focus and a valid selection, the key might be ignored for reasons unrelated to filtering, so the test would pass for the wrong reason. The check sits before the click on tv_true_cash so that the later password flow sees the same amount. The only other edit is importing KeyEvent.